The profile-editing screen's click handlers, date wheel and upload callbacks are moving out of ChangeInfoActivity into standalone classes, as has already happened for the finish-info, merchant-editing and my-info screens. Those outside classes cannot currently reach the activity's private state: the form inputs, labels, avatar and photo views, image loader and display options, the selected position, the company record, the date wheel, the success handler, the uploaded file name prefix and the shared key/value map. The screen must keep its current behaviour once that code moves out, and the fields should stay private.

ChangeInfoActivity keeps its state in private fields. These include et_name, et_phone and et_email; the labels tv_gender, tv_birthday, tv_position, tv_address and tv_profile; the images ib_profile_photo, ib_addphoto and iv_edit; the bt_save_profile button; wheelMain; imageLoader and options; the strings positionId, photoPath and fileNamePrefix; company, a MyFragmentResp; a LinkedHashMap called map; and successHandler. While the listeners and callbacks were inner classes of the activity, they could read these fields directly. Once they become separate top-level classes, as FinishInfoActivity already does with FinishInfoBirthdayClickListener, that access is gone, so the activity needs to expose what they use.

I will follow the convention the sibling activities already use. That means public static methods that take the activity as their first argument, like FinishInfoActivity.getIndustryTitle and EditMerchantActivity.requestExit. The other option is instance getters, or relaxing the fields to package-private. Both would break the pattern, and the second would not help classes in another package. Keeping to one style means the moved classes in every screen look the same, and the fields stay private.

Only two fields are written from outside: fileNamePrefix and company. For those I add setters that assign the field and then return the value. That matches setPhotoPath and setFileTag in FinishInfoActivity, and it lets a call site that used the assignment as an expression keep doing so.

The map is read from many separate places. I am giving it a run of numbered accessors, getMap1 through getMap16, and every one returns the same activity.map. Collapsing them into a single method would be tidier, but the numbered form keeps each call site's accessor distinct, and merging them can come later. Because all sixteen return the same object, writes through any one of them show up through all the others. getLogoPath reads photoPath; I name it after how the callers use the value, not after the field. getNameView and getGenderView both hand back tv_gender. Before anything relies on getNameView, I need to confirm that this is the widget the caller really wants and not et_name.

None of these accessors copies or checks anything. Views and the wheel can be null if they are called before onCreate has bound them, or after the activity is destroyed. That is the same exposure the inner classes had, so callers still need the same lifecycle care. The return types include WheelMain, BootstrapButton, CircleImageView, DisplayImageOptions, Handler, MyFragmentResp and LinkedHashMap. I still need to check that the file imports each of these. The image loader type is spelled out in full to avoid clashing with any other ImageLoader. The extracted listener classes themselves also have to be written or updated to call these methods in place of touching the fields, and that work sits in other files.

A test should pin down identity, not value. Each getter must return the very same instance held in its field. The two setters must store their argument and return it unchanged. Every getMapN must return the one shared map. There should also be a check that driving the extracted listeners on a live activity gives the same visible results as before: the birthday and gender labels update, the avatar loads through the shared options, and the success handler receives the save result.